In the record-list click handling, several local names say nothing about what they hold. The constructor takes its type as a bare `i`. The intents are numbered `intent2`, `intent3` and `intent4`, although no plain `intent` exists in the same scope. The native-ad flag sits in `bool3`. Readers have to trace each variable back to learn its purpose. This also makes the branch-by-type logic harder to review. The wanted result is descriptive names that match what each value represents, with no change at all to behaviour. The same cleanup applies to similar click handlers and to the web screen.

`AdapterCallback` holds a `type` and a `MyRecordFragment` and branches on `type` when an item is clicked. In the audio branch, after `reportRecordExport(mediaType, "播放")`, it builds `intent2` for `AudioPlayerActivity`, adds id, path and name, and launches it through `exportLauncher`. In case 1 it checks `fileExists`. If the file exists and the media type is 1, it opens `ImageEditActivity` through `intent3`. Otherwise it builds `intent4` for `VideoEditActivity` and passes it to an `IntentLauncher` inside `deleteRecord`. Case 12 reads `getNativeAdFlag()` into `bool3` and calls `loadNativeAd()` when the flag is non-null and differs from `getNativeAdInMyRecordA()`. The names follow no pattern a reader can use. The numeric suffixes suggest sibling intents that are not there.

My approach is renaming only. The constructor parameter becomes `type`, matching the field it sets. Every intent becomes plain `intent`, and `bool3` becomes `nativeAdFlag`. I considered pulling the repeated intent-building into a helper, since the audio, image and video branches all follow the same shape. I'm not doing that here. The launch paths differ (`exportLauncher.launch`, `startActivityWithBrandSafety`, and the deferred `IntentLauncher`), and merging them would mix behaviour changes into what should be a pure readability pass.

Reusing the name `intent` is only legal if each declaration sits in its own block scope. The audio one is inside an `else`, and the image and video ones are in separate `if`/`else` arms, so they don't collide. I still need to confirm that no enclosing scope in the switch already declares an `intent`. I also need to confirm that the `final` on the video intent stays, because it is captured by the `IntentLauncher`. The null check in case 12 has to keep its exact form: a null flag never triggers a reload.

The same cleanup goes into `ImagePreviewClickHandler` (the constructor parameter and its `intent2`), `AudioEditClickHandler` (its constructor `i` becomes `mode`) and `WebActivity` (`findViewById` becomes `toolBar`, `str` becomes `url`). Because nothing observable changes, a test should pin down current behaviour. The extras passed for id, path and name should be unchanged, and the right activity should be targeted for media types 1 and other. Case 12 should call `loadNativeAd` only for a non-null, mismatched flag.